The string-resource helper from the utilcode package goes by an opaque name, H0_2. Its two entry points are just d and e. Callers across the app use it to fetch localized text, with or without format arguments. That includes the device-limit toast in the server list. Nobody reading these call sites can tell what they do. We want the helper and its methods to have clear, descriptive names so the code is readable and maintainable.

In this fragment, adding a device from some of the add items first checks DeviceRepostiory.INSTANCE.getList().size() against AppConfigProvider.config.getMaxDeviceCountLimit(); the normal and cloud items have no such check. When the limit is reached, it shows a toast built from H0_2.e with SERVERLIST_MAX_DEVICE_NUMBER_LIMIT and the limit as the format argument. Elsewhere, H0_2.d is called with a single resource id, and H0_2.e is also called with extra format arguments. That makes d the plain lookup and e the formatted one. Both read like a getString. I'm renaming the class to StringUtils and collapsing both methods into overloads of getString: one taking only the id, and one taking the id plus varargs. This matches the naming already used in the library, while wrapping H0_2 would leave the opaque name in place.

Behaviour must not change, only names. Both toast sites in this fragment switch their import and call together. The other callers must switch in the same step, or the build breaks. Those include the group policy repository and view model, the network and AI settings view models, the disarming repository and the edit-group fragment. The overloads must not clash: a one-argument call has to go to the plain variant. A test should confirm that the formatted toast text still includes the limit value. It should also confirm that IDS_ADVANCED comparisons still match.